The Categorias fragment keeps its action buttons (btnNuevo, btnGuardar and the rest) in static fields. These still hold on to the old buttons after the fragment's view is destroyed. That retains dead views, and child fragments may attach listeners to buttons that are no longer on screen. The fields should go back to null once the view that set them is gone.

At present onCreateView rebinds the static buttons btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar and btnEmail to the newly inflated view, and nothing ever clears them. Categorias_Agregar reads these fields to attach its click listeners, so a stale reference keeps the whole destroyed view hierarchy alive. It can also send clicks to a detached button. The sibling hosts Usuarios, Impuestos, Orden_Compra, MaxMin and Inventario_Fisico share the same pattern, so I am applying the same fix to all of them.

Clearing the fields unconditionally in onDestroyView would be wrong. A newer Categorias instance may already have run onCreateView and taken over the statics, and an old instance's teardown would wipe the new buttons. So I compare this view's own btnNuevo with the static one and clear all the buttons only when they match. MaxMin and Inventario_Fisico have no btnNuevo, so they compare btnBuscar instead. I also update the field comment.

A test should check two things. Destroying the only view leaves the buttons null. Destroying an older view after a newer one has inflated leaves the newer buttons in place.